The infrared remotes that belong to a K2 Pro plug cannot be reached from the plug's own screen. The plug page links to power use, the environment chart and the info page, but not to its remotes, so there is no way in the app to open the remote list for that plug. Also, in the remote list, tapping a door contact or a curtain remote does nothing, so a door contact can't be learnt from the list. The plug's screen should open its remote list, and door contact and curtain rows should open their pages.

Today InfraredActivity opens only when something hands it a "kid" extra. In the app nothing does that from the K2 Pro plug, and the tests build it directly with `putExtra("kid", kid)`. In its row click handler, some remote types open a key page with remote_id, token, kid and name. There is no branch for remote_type 4 (door contact) or 5 (curtain), so tapping those rows does nothing. The door contact test gets around this by building the FwDooeSensorActivity intent by hand from `remotes()`, which shows that the list itself gives no way in.

On the plug side, K2ProActivty extends XDevContorlActivity and wires btn_chart and btn_environment in `initPages`. The shared `onClick` switch lives in XDevContorlActivity. I'll give the plug's layout a remote button, wire it in `initPages` like the others, and handle it in the base switch by starting InfraredActivity with the plug's kid. That kid is probably the field the base already fills from the intent that Home's tile sends; I still need to confirm that. I could override `onClick` in K2ProActivty instead, but every other link's case already sits in the base switch. Other device screens never register a listener on that id, so a case there does no harm.

For the list, one branch covers types 4 and 5. It picks FwDooeSensorActivity or FwCurtainInfoActivity and passes the same four extras the existing branch uses (remote_id, token, kid, name). Then both pages get what they already read, and their own code doesn't need to change.

The tests should follow the user's path rather than side doors. A helper builds K2ProActivty with the kid, clicks the remote button, and builds InfraredActivity from the intent it started. That checks that the kid really flows through the button. The add/rename/delete and learn-and-send tests then use it unchanged. The door contact test should still add the remote through the API, then wait for the "Door" row, click its ll_click, and assert that the next started activity is FwDooeSensorActivity. It should then drive that very intent through binding and learning. The existing history assertion ("门磁被打开") and the hidden top_center stay as the end check. The class comment should say the list is opened from the K2 Pro plug's screen.

Because adding a remote goes through a popup, the interactive start harness should also answer a shown dialog or popup window before the screen under it. It also gets a long-press command, so the same flow can be driven by hand. A curtain test could follow later the same way; for now, the door contact path is the one I'll pin down.